BottomBarActivity still reads its tab navigation extra through the old reified-type style of parcelable extra lookup, and its onNewIntent override still declares a nullable Intent. Neither matches the current platform API. It should compile against the newer SDK and read the tab extra in a type-safe way, with no change in behaviour.

Right now the activity reads TabNavigation in two places. The delegated property `tabNavigation` is built from `nullableParcelableExtra<TabNavigation>(key = ...)`. `checkTabNavigationIntent` calls `it.nullableParcelableExtra<TabNavigation>(NAVIGATION_TAB_KEY)` on the intent. The type-only, generic-style lookup is deprecated on newer Android versions, which want the class passed explicitly. The newer SDK also declares the parameter of `onNewIntent` as a non-null `Intent`, so keeping `Intent?` no longer matches the override signature. The helpers probably now take an id and a `Class` argument, so I pass `TabNavigation::class.java` at both call sites rather than adding a local workaround.

`checkTabNavigationIntent` can keep accepting `Intent?`. It is probably still called with a possibly null intent elsewhere, and its `let` guard does no harm. The rest of the project's callers of these helpers need the same update. A test should check two things: a tab extra delivered through `onNewIntent` still reaches `bottomBarPresenter.onNavigationRequested`, and an intent without the extra leaves navigation untouched.